CommentaryItem keeps two sets of counters for the same things (likeCount and likes, commentCount and replies, plus reposts) and an unused-looking commentary list. It is unclear which one holds the real value. Each count should live in exactly one field, so change detection and callers agree.

Right now CommentaryItem declares likeCount and commentCount near the top, and likes, reposts and replies further down, along with a commentary list. differsFrom compares only likes, reposts, replies, rank and tags. If the parser fills likeCount and commentCount, differsFrom probably misses real count changes. That would leave item views stale. Two fields for one number is the root problem.

I'll keep a single field per counter, likeCount, repostCount and commentCount, grouped with views and rank. I'll drop likes, reposts, replies and the commentary list, and make differsFrom compare the new three. I prefer dropping the duplicates to syncing them, since syncing would keep the ambiguity. The reference comparison on tags stays as documented.

Every reader and writer of the old names must move over. That means the ConfigParser key mapping, the JSON writer and any UI that shows counts. Anything that read commentary still needs a look. A test should check that differsFrom returns true when only likeCount, repostCount or commentCount differs, and false when all compared fields match.